The transfer-queue code stores and checks item state and direction as bare integers: status 1, 2, 4, 5 and 6, and type 1 for downloads and 2 for uploads. These numbers are repeated across the net manager, the transfer list adapter, the notification manager, the file-handling dialog and the download runnable. Comments are the only place that explains them, so a wrong digit goes unnoticed. Please give these values meaningful names in one shared place and use them everywhere. Behaviour and the values written to the database must stay exactly the same.

Today NetManager writes raw integers into the "status" and "type" columns. setItemPending and the add-download and add-upload paths put 1. The success path puts 4, the error path 5 and the cancel path 6. Downloads are inserted with type 1 and uploads with type 2. The read side compares against the same literals. For example, the success and error handlers only do their chat or mount follow-up when COLUMNS_TYPE equals 2. Deleting an item hides a status-4 row rather than removing it. Re-adding an upload only happens when the old row's status is 6, 5 or 4. In that case a sync upload deletes the old row only for status 5. Comments like "type 2 is an upload" carry all the meaning. The same numbers appear in TransManagerAdapter, NotifyManager, HandleFileDialogManger and DownloadRunnable, and any of them could drift.

My plan is to add named int constants on DatabaseColumns.NetColumns, which already holds CONTENT_URI for this table. They are STATUS_PENDING, STATUS_COMPRESSING, STATUS_SUCCESS, STATUS_ERROR and STATUS_CANCELED, plus TYPE_DOWNLOAD and TYPE_UPLOAD. Then I replace every literal use with them. Keeping them on the column contract class puts the meaning next to the schema, and every caller already imports or can import it.

An enum looks tempting, but it is the wrong fit. The values live in SQLite and come back through Cursor.getInt, so every read would need a lookup and every write an ordinal or a mapped value. HandleFileDialogManger and TransManagerAdapter also switch on the raw int. Case labels must be compile-time constants, so these have to be plain static final int fields initialised with literals. An enum or a computed value would fail to compile there. For the same reason, each constant must keep exactly its old number: 1, 2, 4, 5, 6 for status and 1, 2 for type. Existing rows on users' devices must still read correctly, and nothing should be renumbered or "tidied".

I'm deliberately leaving the other literals alone. That covers cv.put("visible", 1), the "operation" of 0 on uploads and the sync == 0 check, because they belong to different columns and this change is only about status and type. I'm also not touching logic. The unfinished-then-compressing-tip check in the adapter, the notification's choice of icon by type, and the dialog's treatment of unlisted statuses as in-progress all keep the same conditions, just with names. I'm not defining a name for 3, since nothing I'm editing writes or reads it.

The other files need the DatabaseColumns import where it's missing, which at least HandleFileDialogManger and TransManagerAdapter do. I also still need to sweep the rest of the project for remaining bare status or type comparisons. The upload runnable or the provider probably use them, and a half-converted codebase is worse than either state. The comments that quote numbers ("Status 5 uses the failed title", "Type 1 rows never show reload") should probably be reworded to the names in a follow-up, or at least checked for accuracy.

For tests, the key invariant is that the constants equal the historical values. A unit test asserting STATUS_PENDING == 1, STATUS_COMPRESSING == 2, STATUS_SUCCESS == 4, STATUS_ERROR == 5, STATUS_CANCELED == 6, TYPE_DOWNLOAD == 1 and TYPE_UPLOAD == 2 guards against accidental renumbering. Beyond that, a provider-backed test should confirm a few things. Marking an item successful writes status 4 and sets current to the file size. Deleting a successful item only hides it. Re-adding an upload whose previous row is in error replaces that row.